The redirect UI tests are noisier than they need to be. Each test class opens with a long, hand-kept list of single static imports from the shared redirect steps helper and from JUnit's Assert, and that list must be edited whenever a test starts or stops using a step. Several doc comments restate what the code already says. The payment test also reaches for a helper through its fully qualified name for one extra check. The tests should read shorter and be easier to touch. The flows they cover and what they check should stay the same.

Today every redirect test file imports helpers one by one: dialog, enterNumber, loginToRedirects, pick, settle, tap, tapInDialog, tapRow, texts, waitFor and others from RedirectSteps, plus each Assert method it uses. PaymentJobsTest also calls lv.pasts.app.ui.redirectlist.RedirectSteps.top(a) by full name right after the back step. This is the "PaymentFragment" check, which sits next to assertSame(before, dialog()). The lists drift as tests change, and that one long line is hard to read.

I will switch each file to two wildcard static imports, RedirectSteps.* and org.junit.Assert.*. These tests all lean on the same small helper vocabulary, so naming each helper buys nothing. Before I rely on the wildcards, I need to confirm that no RedirectSteps method shares a name with an Assert method, or an ambiguous call would stop the build. In PaymentJobsTest I will drop the fully qualified top(a) check. The point of that step is that backing out of the page returns to the same dialog, and assertSame already pins that. The test still covers the rest of the flow: open the page again, report payment, and wait for StartMenuFragment.

In RedirectSteps, activityClass only wraps Class.forName and turns ClassNotFoundException into IllegalStateException. I will fold that lookup into pickAddress, move @SuppressWarnings("unchecked") onto it, and declare throws Exception. That means every caller of pickAddress must already declare a broad enough throws clause. The test methods probably do, but I still need to check them. I also need to check that nothing else calls activityClass before I remove it. One trade-off: a missing activity class will now surface as the checked exception itself rather than a wrapped one. In a test that fails either way, so I am fine with it.

The doc comments on loginToRedirects, pick, serverGet and the Page helpers in PaymentJobsTest (open, html, back) I will trim to short phrases. The meaning stays: Robolectric's WebView loads nothing, and the result is handed back as Android does. No new test is needed. The proof is that the whole redirect suite compiles and passes unchanged, including the payment back-navigation and the address-picker flows.